Subtitle no longer builds against the current utility code. The animation classes are moving to their own per-character split that returns plain strings. Subtitle's letter splitting must compile again and keep producing the same groups for each subtitle, so the caption editor keeps working.

Subtitle.splitLetter clears subLetters, splits the text with EditTextUtils.splitIntoGroups from com.dalmeren.util, and builds one SubLetter per group from getGroupText(strings, i). The local is declared as ArrayList<String>, but splitIntoGroups and getGroupText probably work on ArrayList<Character[]>, so the declaration does not match. The drawers (GeciTextAnimationDrawable, TextHandDrawObject, CaptionAnimator, MultiIconJumpAnimationDrawable) are switching to a new EditTextUtils in com.valnero.animation.utils whose splitStrWidthEmoji returns ArrayList<String>. Subtitle also takes UID from com.valnero.animation.utils now, probably because that helper is moving into the animation module too.

I keep Subtitle on the dalmeren splitIntoGroups, not the new splitter. Its grouping rules probably differ from the plain one-unit-per-code-point split, and changing them would shift SubLetter indices. The fix is to declare the local with the type the method returns and to point the UID import at its new package. The TextUtils.isEmpty guard still skips null or empty text. Other callers of splitIntoGroups and of the old UID still need a check. A test should run splitLetter on text containing an emoji and confirm the count and order of SubLetter indices and that each groupText is correct.